RedisLockUtil's unlock can delete a lock it no longer owns. If the lock expires and another holder takes it between the ownership check and the delete, that holder's lock is removed. Unlock should only ever release the caller's own lock. Separately, the lock retry loop should stop waiting when the thread is interrupted.

Today unlock reads the value at lockKey with opsForValue().get, compares it with lockVal, and only then calls redisTemplate.delete. These are two separate Redis commands. If the key expires after the read and another client sets its own value, the delete still runs and removes that client's lock. The class already has unlockLua, which does the compare and delete in one script. Unlock should simply delegate to it and return its result, so I don't need a second scripted path. In the retry loop of lock, the InterruptedException from Thread.sleep is only printed. I will restore the interrupt flag and break, so an interrupted caller stops retrying and gets the current value of locked.

The test should simulate the race. It swaps in a RedisTemplate whose execute sets the key to another value right after the first command unlock issues. Then it asserts the key still holds "other". With a single script there is no gap, so the other holder's value survives.